The login screen's code has a couple of names that make it harder to read. The profile-parsing method takes a parameter with a misspelled name, "resoponse". The permission-request routine stores its two check results in "permission" and "permission2", which say nothing about what each one is for. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same permission checks, and the same request codes.

In LoginActivity, handleProfile(String resoponse) returns early when the string is empty. Otherwise it builds a JSONObject from the string and reads the "profile" object. The typo appears in the signature and in both uses inside the method body. requestPermissions() runs only when Build.VERSION.SDK_INT > 22. It checks WRITE_EXTERNAL_STORAGE and ACCESS_NOTIFICATION_POLICY and keeps the results in permission and permission2. Each denied permission is then requested separately with code 101 or 102. The generic numbered names force a reader to look back to learn which check is which. I'll use response, storagePermission and notificationPermission, which match the Manifest constants each variable holds.

All three are local names: a method parameter and two locals. So I only need to rename them within this file. No callers change, because Java calls don't bind to parameter names. I'll keep the SDK threshold, the separate requests, and the 101/102 codes exactly as they are. The result handler probably switches on those codes, and that still needs a look if anyone ever wants to merge the two requests. I'm choosing not to merge them here, because this is a rename-only cleanup. No new test is needed beyond checking that the file compiles and that login parsing and the permission prompts still behave as before.